The option-level screen's expandable adapter isn't wired to the app's menu model. It can't be fed the real option choices and their menu options. When a user picks an option inside a choice that has levels (such as Light, Regular and Extra cheese), that option should be the only one marked as having its level changed. Every sibling should lose the mark. This needs a test so it doesn't regress.

Right now ExpandableOptionsAdapter stores its groups as OptionGroup and its levels as LevelEntry, and updateOptionStates returns a list of OptionGroup. So there is no way to hand it an OptionChoice whose options are MenuOption objects. I'm switching the group list to OptionChoice and the levels to MenuOption, and adding a constructor that takes the choices and the children map. I also need to fill in the expandable-list contract: counts, getters, ids, stable ids, the two views and child selectability. Children come straight from each choice's options. A choice whose options are null should report zero children, not throw. The group view shows the description, and the child view shows the option name in a CheckedTextView.

The test should build one cheese choice with levels, parsed via OptionLevel.fromJson, and two options that both start with isLevelChanged set to "true". It then selects child 1 of group 0. The test must pin down two things: the chosen option reads "true", and the other is cleared to "false". Starting both at "true" proves the clearing really happens. updateOptionStates stays private, so the test calls it reflectively through the existing call helper rather than widening its visibility.